The render-player event used by the animator now takes only the player and the renderer; it no longer carries a partial-tick argument. The visual-rules test still builds these events with a trailing 0, so the test suite no longer compiles. Bring the test in line with the event's current form so the suite builds and keeps checking that technique and meditation poses are applied on Pre and fully undone on Post.

In this test, every Pre and Post event is built as the player, mc.renderPlayer and a literal 0 for the partial tick. The test never uses any value other than 0, which suggests the animator's onRenderPre and onRenderPost do not depend on that value for what is checked here. With the event constructor reduced to player and renderer, those three-argument calls no longer match anything. I will drop the trailing argument at each site rather than adding a three-argument overload back to the event. An overload would keep a parameter that nothing meaningful passes and would hide the signature change. I still need to check whether the animator reads a partial tick from the event anywhere. If it does, that read has to come from somewhere else. Any other callers that construct these events need the same fix.

The assertions themselves should not change, because the behaviour under test does not change. During lamina_do_norte, Pre must move field_178723_h.field_78795_f away from 0.3, and Post must restore every part to 0.3. With meditateBlend at 1 and phase NONE, Pre must add -80 degrees on top of the existing 0.3 on field_178721_j, and Post must take it off again. An idle player, with blend 0 and the model set to 0.5, must come out of Pre and Post still at 0.5, so no pose saved for some other player gets written back.